When a search combines a star (or tithi) with a weekday, periods that span two days are cut at the wrong sunrise. Pushya from Wednesday 14-04-2027 10:52 to Thursday 09:34 IST does not stop at Thursday's sunrise for Wednesday, or start there for Thursday. Results should keep only the selected weekday's part.

Today `filterByWeekday` picks the wrong sunrise in both one-sided branches. If only the start's weekday matches, it sets `date2`'s hour to `ac2.getNextSunrise()`. That is the sunrise after the period's end, so the end is pushed forward past the start's day rather than trimmed back to it. If only the end matches, it sets `date1`'s hour to `ac1.getSunrise()`. That is the sunrise that opens the start's day, so the start is moved earlier instead of up to the boundary. The doc comment says the same wrong thing and needs rewording.

The fix is to measure from the matching end. For the end, I add the hours from `date1`'s hour to `ac1.getNextSunrise()` to `period.start`. For the start, I subtract the hours from `ac2.getSunrise()` to `date2`'s hour from `period.end`. Each gap is wrapped with `calculator.wrapValue(..., 24)` so crossing midnight stays positive, then divided by 24 to give Julian days. Working in offsets also means I stop calling `setHour` on `date1` and `date2`, which probably does not roll to the next day on its own.

A test should use the Pushya case. With Thursday selected, the result should start at Thursday's 06:07 sunrise. With Wednesday selected, `filterByWeekday` should return that same instant as the end, to within a couple of seconds.